The background signal polling and sign-in flow in this coroutine class have fallen out of step with the activity, app, auth and notification-switch code they call, and no longer line up with those APIs. Two real bugs also need fixing. When a newer, non-overlapping bringIntoView request arrives, the older pending requests are not cancelled as intended. The notification pass also sorts its candidates in an unclear way. It should post the newest four unread signals. The class needs to build again and behave correctly, because sign-in, inbox refresh and periodic notifications all run through it.

This class is one large state machine whose branches serve very different callers: interaction emitters, bringIntoView bookkeeping, a channel producer, a scroll-in-progress flag, the sign-in redirect, the inbox refresh and the periodic job service. Several branches call members that no longer match their counterparts. The activity now exposes getApp, getState and setState, and showStatus is used everywhere. Auth completes a sign-in through handleRedirect. The token check goes through store.loadTokens. The notification switch is ChannelProvider.setSignalNotifications, which also cancels or schedules the periodic job. The activity scope comes from ChannelProvider.lifecycleScope. After sign-in, the profile job the activity launches as ActivityJob id 5 should run. I'll align all of these.

There is also a mechanical problem. The branches call suspend functions such as emit, fetchSignals and the auth call by passing `this` as an explicit continuation, which ordinary Kotlin source cannot do. I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing COROUTINE_SUSPENDED check and the label bookkeeping exactly as they are. The producer gets a plain lambda that calls source.collectTo. The interceptor check uses the standard ContinuationInterceptor key, so the rule stays the same: add the default dispatcher only when the merged context has no interceptor. getSystemService returns a nullable, so the JobScheduler and NotificationManager lookups need `!!`. inProgress uses property syntax, still set to true before the block and back to false on success or failure.

The bringIntoView cancellation is a genuine bug. cancelIndex starts at items.size - 1, and the guard is `cancelIndex <= index`. For any index below the last slot this is false, so nothing is cancelled. When index is the last slot, only that one item is cancelled. The loop also always cancels items.content[index] and counts upward, so it could never walk the range properly. The intent is to cancel every pending request from index through the end. So the guard becomes `index <= cancelIndex`, each step cancels the item at cancelIndex, and the counter decreases until it reaches index. Walking from the top keeps the same break condition.

In the job service, the variable named `quiet` is true exactly when posting is allowed: always for preset 2, otherwise outside the overnight window. The name reads backwards, so I'll rename it mayPost and leave the arithmetic untouched. The selection used take(4) over a sort with an opaque comparator, and it is unclear what order that produced. The stated intent is the newest four, so I'll sort fresh by id descending and take four. The filter stays the same: unread and id above last_seen. The signal id remains both the request code and the notification id. The style object no longer takes an odd constructor argument. In the refresh branch, the fallback selection becomes plain signals.firstOrNull().

The sign-in success path keeps the copy mask 32766 and the same schedule parameters: fixed job id, any network, persisted, and 900000 ms. I should compare that block with ChannelProvider.setSignalNotifications, which builds the same job, and perhaps share it later. I also need to check that ActivityJob with id 5 really is the profile job and that handleRedirect returns what the outcome handling expects.

Tests should cover several cases. With three pending non-overlapping view requests, all of them from index to the end must be cancelled with the "interrupted by a newer, non-overlapping call" message. With more than four fresh signals, exactly the four highest ids must be posted. With preset 2, posting happens at any hour. With presets 0 and 1, nothing is posted inside the window, yet last_seen still advances. When no tokens are stored, the job must switch notifications off and finish without retry.